The generated Diameter message classes, such as the Ro accounting request for command code 271, still refer to their collaborators through opaque single-letter names. The generation context type is `h`, the validator type is `i`, the missing-AVP and invalid-value exceptions are `n` and `f`, and the message buffer field is `cD`. Anyone reading or extending these classes cannot tell what they deal with, and callers have to pass an `h` to the constructors. These classes should use the descriptive names, with no change in behaviour.

The request class imports `f` and `n` from the `diameter.a` package and `h` and `i` from `coding`. Both constructors take an `h` named `generationContext`, and the shared static validator is typed as `i`. The catch in `validate()` has to spell out `com.zennetec.openblox.diameter.a.i`, because the bare `i` already means the imported validator type. Every getter throws `new n(message, avpCode)` when its AVP is absent. The enumerated record-type getter throws `new f(480, code)` when `EnumAccountingRecordType.isValid` rejects the value. Every add method builds its AVP from the inherited field `cD`.

None of this is wrong at runtime. The problem is that nothing in the names says what these types are. From usage, `n` is the missing-AVP exception, `f` is the invalid-value exception, the `a.i` type is the exception base that `validate()` returns as the record, and `cD` is the message buffer. `h` and `i` are probably the capabilities/dictionary context and the command validator contract. The sibling files confirm this direction: the Rf request and the Ro answer move to `MissingAvpException`, `InvalidAvpValueException`, `CapabilitiesExchange`, `DiameterCommand` and `AbstractDiameterException`. The answer also swaps `a(...)` for `addResultCode` and `addExperimentalResult`. So this class should follow the same naming.

I will rename the references and leave the logic alone. Java has no import aliases. Adding comments or thin wrapper types would leave callers still passing an `h`, so wrapping buys nothing. I will keep the catch fully qualified as `com.zennetec.openblox.diameter.exceptions.AbstractDiameterException`, matching the sibling files. It no longer needs to be qualified to avoid a clash, but consistency across the generated set matters more than one shorter line. Switching `cD` to `buffer` assumes the superclass field carries that name now. I still need to check that in `DiameterRequest`.

Edge cases are mostly about preserving behaviour. The exception messages and AVP codes passed in stay exactly as they are, such as "Missing SessionId AVP" with 263 and 480 for the record type. The vendor id 10415 lookup for ServiceInformation is also unchanged. The first constructor has a parameter called `buffer`, which shadows the field inside that constructor. It forwards to `super` and then checks the command code, so that is harmless, and the add methods have no such parameter. The local `int i` in `getGroupedProxyInfos` and `getRouteRecords` no longer sits beside an imported type called `i`, which removes a small readability trap. The getters declare `ValidationException`, so `MissingAvpException` and `InvalidAvpValueException` must still be subtypes of it. I expect they are, but I will confirm that.

This only compiles if the renamed types and the `buffer` field really exist under those names. The other generated messages, including the Ro ACA and CCR, the Rf ACR, and probably many more, need the same treatment in the same change. Any hand-written code that constructs these messages with an `h`, or catches `n` or `f`, needs updating as well. If the code generator's templates are part of the project, they probably need the new names too, so that regeneration does not bring back the old ones.

A test should pin down that behaviour is identical. Constructing from a buffer whose header carries a command code other than 271 still throws `IllegalArgumentException`. An empty request built with a pool and context has code 271 and application id 4. `validate()` returns a non-null record when a mandatory AVP is missing. Each getter on an absent AVP throws `MissingAvpException` carrying the right AVP code. An out-of-range accounting record type yields `InvalidAvpValueException` for 480. Each add method followed by its getter round-trips the value through the buffer.